The invite dialog and the icon assistant feature dialog are handled in `ActionDispatcher2Orphans`, a catch-all dispatcher, next to unrelated progress and dismiss dialogs. They should be handled in `ActionDispatcher2` so related dialog code sits together. The invite dialog must keep opening, and keep wording the inviter's reward by the user's Pro tier.

Today `ProTypeAction.invoke` casts its presenter to `InviteAcceptPresenter`. It then passes `ActionDispatcher2Orphans(kind, presenter, proType)` to `scope.runOnCodeExecution` as the dialog-building function. The kdoc says that dispatcher's opcode 3 builds the invite dialog. I am moving the opcode 1 and opcode 3 branches out of the orphans switch and into `ActionDispatcher2`'s switch. After that, the orphans dispatcher no longer has a branch for opcode 3, so leaving this call as it is would stop the invite dialog from being built. The fix is to construct `ActionDispatcher2` with the same three arguments and update the kdoc to name it.

The cast to `(DialogBuilder) -> Any?` stays valid because both classes implement `Function1`. A null `proType` still reaches the handler, which casts the secondary to `ProPlan`, so the "no Pro" case keeps working. Other places that construct `ActionDispatcher2Orphans` with opcode 1 or 3, probably the icon assistant caller, still need a look. A test should show the dialog with kind 3 for each tier and for null.